The rewarded ad class hands RewardedAd.loadAd a request built with the app's own app.ads.AdRequest builder. The Google Mobile Ads SDK expects its own request type. Rewarded ads should load through the SDK request type, consistent with the other AdMob providers.

In the rewarded ad class, both show() and loadAndWait() create a RewardedAd from the context and the placement id. They then call loadAd with app.ads.AdRequest.Builder().build(). That is the app's own AdRequest, the same name the other providers use as their ad-id key type (adId.placementId, deviceId). The SDK's loadAd takes com.google.android.gms.ads.AdRequest, so the wrong class is being passed. The fix is to build the SDK request in both places. I use the fully qualified name because the simple name AdRequest already means the app type in this package's sources, and importing it would clash.

The interstitial, banner and native loaders are getting the same fix, so each of them should end up building the request from the SDK too. The callbacks stay as they are: AdLoadCallback in show() and CallbackLoadListener in loadAndWait(). The already-loaded branch of loadAndWait, which calls onLoaded(null), is also untouched. A compile check is the main guard here. A test could verify that both paths pass an SDK AdRequest to loadAd.